The test driver's `time` helper only works with the third-party time picker that has a seconds wheel. When a screen shows the framework's own hour-and-minute `TimePicker`, the helper fails with "no time picker on screen". Tests of such screens need to set the time through the same `time("hh:mm:ss")` call.

Right now `time` goes through the windows looking only for `com.ikovac.timepickerwithseconds.view.TimePicker`. It throws an AssertionError if that picker is missing. It then sets the hour with `setCurrentHour` and sets the minute and second wheels as `NumberPicker` children. A screen that uses `android.widget.TimePicker` is never found, so any test of it fails. I'll look for the framework picker first. If there is one, I set the hour and minute through `setHour` and `setMinute`, run the looper for 50 ms, and return. Otherwise the existing seconds-picker path runs unchanged. Both branches need the split string, so I move the `split(":")` above the two searches.

The seconds part of the argument is ignored for the framework picker, because that picker has no seconds wheel. Callers can keep the same hh:mm:ss format either way. I'm assuming no screen shows both pickers at once. If one did, the framework picker would win. A test should set a time on a screen with the framework picker and check that the resulting hour and minute reach the app.